SelectedParticipantAdapter does not compile cleanly against the current list-adapter and model APIs. It fetches items through an unclear `t(i)` call, and it reads `participantData.peopleType` as a String when that field is a typed people-type value. The selected-participant chips should bind the correct item and people type again.

In onBindViewHolder, the adapter casts the holder and fetches the row item with `t(i)`. The null-check message already calls that `getItem(...)`. It then casts the item to ParticipantData and copies `participantData.peopleType` into a local String before putting it on `chipBinding2.peopleType` and marking the dirty flag. The sibling adapters (RepeatTypeAdapter, ResourceBackgroundAdapter, ParticipantGroupsAdapter) are moving to `getItem` in the same way, so `t` probably no longer resolves, or at least reads badly.

The people type elsewhere, for example in UserTypeItem, is V2PeopleTypes. I am declaring the local with that type rather than converting to a string, because the binding's `peopleType` probably expects the enum. That still needs a check in ChipBinding. A test should bind a ParticipantData with a known V2PeopleTypes and assert that the chip binding carries that same value and sets dirty flag 2.